The JWT claims model exposes the token's msisdn claim through a `userId()` accessor. Every caller, from the JSON adapter to the auth session, has to translate between the two names. The accessor should be named after the claim it carries, so the model reads the same as the token and the code no longer needs comments explaining the mismatch.

Right now `JwtClaims` declares the abstract `userId()`, and `JwtAuth` implements it by returning its `msisdn` field. A Javadoc comment is needed just to explain that. `equals` compares `this.msisdn` against `that.userId()`. The Gson adapter in `TokenClaimsData` writes `userId()` under the key "msisdn" and reads "msisdn" into a local called `userId`. `AuthSession` assigns `claims.userId()` to its `msisdn` field. The name mismatch causes no bug, but it forces the explanatory comments and makes the mapping easy to misread.

I'll rename the abstract accessor to `msisdn()` rather than renaming the field to `userId`, because the wire key, the field, and `AuthSession` all already say msisdn. I'll update the override and `equals`, and drop the now-pointless comments. I'll also rename the `TokenClaimsData` constructor parameter, the adapter local, and the `AuthSession` call site. The JSON key stays "msisdn", so serialization is unchanged. Other callers of `userId()` still need a search to find them. A test should round-trip a token through the adapter, check that `msisdn()` returns the value, and check that equals still treats a null msisdn as matching only another null.